Autoplay for the verse handled by ChapterVersesFragment290 should keep working once that fragment's preferences and play-start members use the same names as the other verse fragments. Its countdown timer still uses the old names, so the timer breaks the build.

When the countdown ends, this timer sets the total-duration label from the fragment's mediaPlayer. It then reads the "IsAutoPlay" flag from the fragment's static preferences, with true as the default. If ChapterFourteenActivity.currentChapter is 22 and the player is not null, it calls the fragment's static playVerse. Elsewhere the verse fragments expose these members as sharedPreferences and startPlayback, as ChapterVersesFragment141, VerseFragment27 and ChapterVersesFragment216 do. ChapterVersesFragment290 is probably being brought in line with them, so this timer has to follow.

I could keep the old names as aliases in the fragment, but that leaves two handles on the same static state. I would rather point the timer at the new names. Only the two references change. The preference key, its default, the chapter check against 22 and the null check on the player all stay the same. I still need to look for other callers of preferences or playVerse on this fragment. A test should check that with the flag unset, the chapter at 22 and a player present, playback starts, and that nothing plays when the flag is false.